When a network request fails and there is no usable cached response for it, the caller hears nothing. No success and no failure callback fires, so screens can hang on a loading state. The caller should get a failure callback with a network-failure message whenever no cached data can be replayed.

Right now getDataFromDisk returns silently when key is null. It also stays silent when ACache has no string under the key. When a string exists, it passes whatever JsonUtils.fromJson returns straight to onSuccess, even if that is null because the cached JSON did not parse into callback.mType. All three paths leave the caller either waiting forever or handed a null result. I want a single rule: onSuccess fires only with a non-null parsed object, and every other path calls onFailure with the same message.

I will keep the message "网络连接失败" in one private constant so the three failure paths cannot drift apart. I will parse before deciding, rather than just checking json != null, so a corrupt cache entry counts as a miss. The doc comment needs updating to match. Callers that assumed silence on a miss probably need a look, since they will now receive onFailure. Tests should cover four cases: a null key, a missing entry, unparseable JSON (each giving onFailure with that message), and valid cached JSON giving onSuccess with the parsed object.